The shared Kotlin file of data binding adapters carries a misspelled name, "Bing" where "Binding" is meant, so its generated Java facade class is BaseBingAdapterKt. Every binding implementation that uses helpers like bindThrottleClick, isShow and isVisible calls through that misspelled class. The wanted outcome is for the adapter file to be named correctly and for every binding class to call it under the corrected name. This matters because the typo is confusing and makes the helpers hard to find when searching the codebase.

Right now ActivityBusSearchBindingImpl calls static adapter helpers on BaseBingAdapterKt. When the 0x14 flags are dirty, it wires throttled click listeners onto mboundView2 (back) and mboundView4 (search). When the 0x1a flags are dirty, it calls isShow to toggle mboundView5 and rvSearch on searchResultEmpty and searchResultNotEmpty. Other bindings use the same class. FragmentLineBindingImpl binds three throttled clicks with it, and ItemBusLineStationBindingImpl calls isVisible. The class name comes from the Kotlin source file name plus "Kt", so the misspelling lives in the file name.

I'm renaming the Kotlin file to BaseBindingAdapter. Adding an alias or keeping the old file beside a new one would leave two names for the same helpers, so I'd rather not. After the rename, every call site that names BaseBingAdapterKt breaks, and each must point at BaseBindingAdapterKt. The arguments stay identical, including the null throttle interval and the null String and Integer parameters to isShow. The dirty-flag conditions stay the same too, so runtime behaviour should not change. DataBindingAdapterKt.setTextBold is a different file and keeps its name.

I still need to search the whole project for "BaseBingAdapter", including other binding impls, imports and any direct Kotlin references, so that nothing stale survives. Because these binding classes are normally regenerated from layouts, a clean build that compiles is the main check. A quick manual pass should confirm that the back and search clicks still fire and that the empty view and rvSearch still switch visibility.